Gram gold ("GA") cannot be bought at a price I type. The operation screen treats it as amount-only, so the price paid is not what I entered and its profit is wrong. Gram gold should take a typed price and count profit from it. The amount-only item is Turkish lira cash ("TL").

In the asset catalog, the amount-only key GRAM_GOLD is "GA", and its comment calls gram gold an asset entered by amount alone. So the operation screen probably hides the price field for gram gold and values the purchase some other way, and the holding's profit does not reflect what the user paid. The asset that should be amount-only is the search's "TL" cash item, where a price means nothing. The smallest fix is to point that key at "TL" and correct its comment. I will leave the constant's name alone for now, though the name is now unclear and worth a later rename. Every place that reads it still needs a look, so that TL is handled as amount-only everywhere and nothing still special-cases "GA".

The test opens a new wallet's operation screen for "GA" and asserts that the price input is shown. It types 2900 as the price and 2 as the amount, clicks the action button and waits until the screen finishes. It then checks that the single holding's priceTry is 2900 and that profitTry equals valueTry minus 2 × 2900, within a cent-level tolerance.